The logging accessor on EgretContext is called getLogFilePath, but it returns the buffered log text, not a file path. Callers and tests read it as content, so the misleading name causes confusion. Rename it to match what it returns, and tidy nearby small redundancies.

The static accessor returns null when there is no instance or no fileLogger. Otherwise the tests call contains on its result and check that it is a prefix of the file on disk, so what it hands back is the logged text itself. The name getLogFilePath suggests a path, which misleads anyone reading the tests. I'll rename it to getLogContent and keep its behaviour and its null return exactly as they are. A deprecated alias is not worth keeping, because the callers I know of are tests, but I should probably grep the project for other callers before renaming.

While I'm in the file I'll fold the temporary errSink in error() into a direct new ErrorLogSink(), so it reads like info(). I'll also drop the redundant cast on it.next(), since the iterator is already typed Map.Entry<String, Object>. Neither cleanup changes behaviour. EgretContextTest and EgretGameEngineTest need the new name. Their existing assertions cover the important points: level filtering, null after the engine stops, and the content matching the file.